The receive repository's two handover-list calls take their paging cursor in different types. The incoming list takes a nullable handover id, while the received list takes a bare nullable string. Both should accept the same typed cursor, with null still meaning the first page, so callers cannot pass arbitrary text by mistake.

In ReceiveRepository, getIncomingHandovers takes a nullable HandoverId, while getReceivedHandovers takes a String?. In both, the parameter is named walletId, but it is really the paging cursor: the handover the previous page started from, with null asking for the first page. Any string slips into the received call, and readers have to work out that the two cursors mean the same thing. getHandover, getIncomingSummary, receive and receiveAll are not affected.

I'll give the cursor one name, a typealias over a nullable HandoverId, and use it for both list methods. A new wrapper class would break every existing caller that already passes a HandoverId? to the incoming list. The alias keeps those callers compiling, and a small extension can turn it into the request's lastId text. The received-list callers probably still keep their cursor as text, so they need a thin adapter that wraps a non-null string into a HandoverId and leaves null as null. Tests should check that null reaches the API as a null lastId, and that a given id reaches it as that id's text, for both lists alike.